Several local variables in the SMS diary activity have names that mislead the reader. The call-log index map and group list are called `cacheMap` and `cacheList`. A phone number is called `info`. A formatted date string is called `detail`. The month-dialog flag that decides whether the count badge shows is called `selected`. Anyone reading the numbers lookup, the SMS rows or the month badge logic has to work out what each value really is. I want these locals named for what they hold, so the code can be read and maintained safely. Behaviour must stay exactly the same.

The activity builds its number list in two ways. When `contactId` is -1 there is no contact entry. It then takes `getIndexByName()` and `getGroups()` from the call-log manager, looks up `key` in the first, bounds-checks the index against the second, and reads the `ContactRecord` numbers. Otherwise it walks the `AddressEntry` phones of a `ContactDetails` and puts each number into a row under "DisplayName". The SMS detail builder formats each item's date into a string stored under "DateStr". In `showMonthSelectDialog`, a boolean starts from `hasCount`. It becomes true when the tab's item list is non-empty, and when it stays false the "IsShow1" badge is hidden and "Str1" is blanked.

The problem is only naming. `cacheMap` and `cacheList` suggest a generic cache, but the values are the name-to-index map and the list of groups, and the comment above them already speaks of an index map. `info` holds nothing but `addressEntry.getNumber()`. `detail` is a formatted date, and the row key it feeds is literally "DateStr". `selected` is worst of all: nothing is selected. The flag decides whether the badge is shown. I plan to rename these to `nameToIndex`, `groups`, `number`, `dateStr` and `badgeShown`. Each name follows the getter or row key it pairs with, which matches how other activities are being tidied, for example `callLogManager` and `contactsById` in the contact detail screen.

I keep this to renaming and do not restructure. The badge logic assigns the same value repeatedly and could be reduced to one expression, but folding it in would mix a logic change with a naming change and make review harder. The same goes for the surrounding try blocks and raw collection types. They stay as they are so the change is plainly behaviour-neutral.

The main risk is a collision. I need to confirm that `number`, `groups` and `dateStr` are not already declared in an enclosing scope of those methods, such as a field or an outer loop variable. Java rejects a local that redeclares another local in scope, but a field would be shadowed silently. `badgeShown` is declared at method level in `showMonthSelectDialog`, so I have to rename every use of the old name there, in both branches of the `labelMap.containsKey(tab)` check, including the final `if (!badgeShown)`. The string keys "DisplayName", "DateStr", "IsShow1" and "Str1" must not change, since adapters probably read them. Nothing outside this file refers to these locals, so no other code needs to change for this file.

A test should show identical output before and after. For a `contactId` of -1 with a valid key, the numbers come from the indexed record. A stale index at or beyond `groups.size()` still yields no record. A contact's phones produce rows whose "DisplayName" is the number and that carry the contact's id and location. SMS rows carry the same "Date" and "DateStr" values. In the month dialog, a tab with a non-empty list shows its count with "IsShow1" true. A tab absent from `labelMap`, or with an empty list, while `hasCount` is false, gets "IsShow1" false and an empty "Str1".